Logging goes through several separate LogUtil helpers, one in the bluetooth utilities package and one in the respirator utils. This dialog fragment in the breathcloud app uses the bluetooth one. All modules should log through the single shared LogUtils in basecommon, so there is one consistent logging entry point.

Right now ImageExampleDialogFragment imports com.cymeza.bluetoothutil.utils.LogUtil. It calls LogUtil.getInstance().e to log whether getArguments() returned a bundle. That ties a UI dialog in the breathcloud module to the bluetooth module just for logging. The same happens across the project: DataParser, the respirator activities, HomeFragment and AddElectronicCardAdapter each pick whichever LogUtil was closest. GoConnectDeviceWIfiActivity even imports both LogUtils and the respirator LogUtil. The basecommon LogUtils seems to offer the same getInstance().e(String) shape, since it is used that way at the updated call sites. So the fix is to swap the import and the class name. I am not adding a wrapper or keeping the old class as an alias.

The message text and the bundle-null check stay exactly as they are. Only the logger changes. I still need to check that basecommon's e() gives the same tag and level behaviour as the old class. I also need to confirm that breathcloud depends on basecommon, which it probably does already. Whether the old LogUtil classes can be deleted depends on other callers that I still need to look at. A compile of every module is the main check, plus confirming the bundle log line still appears when the dialog opens.